When two push notifications arrive back to back and the user taps both, the app shows a push alert dialog for each one. Once the screen rotates, both dialogs end up showing the same text, which is whichever message came last. The first message is lost. Each dialog should keep its own message when the screen is recreated, so a promotion like "Cheaper calls to Ghana" is not replaced by a later "Top up 5 EUR". I also want a test that guards this.

Today PushAlertDialog keeps its text in a private companion variable, dialogText. newInstance writes to it and onCreateDialog reads it. Because that variable belongs to the class and not to the fragment, every instance shares it. The second newInstance call overwrites what the first dialog would show. When the activity is recreated, the fragment manager restores both dialogs and each runs onCreateDialog again, so both read the latest value. The comment on the field even says that is what happens. Recreation only restores a fragment's arguments and saved state, never a static it happened to read.

The fix is to store the text in each fragment's arguments Bundle under a key constant and read it back in onCreateDialog with arguments?.getString. I choose arguments over saving the text in onSaveInstanceState because the system already keeps arguments when it rebuilds a fragment. Arguments are also the usual path for newInstance factories, so callers of newInstance need no change. A null text still works: putString accepts null and the title is set to null, as it could be before.

The test in PushMessagesTest needs to reproduce the real path. It logs in, sends two data messages through MessagingService, and pulls each notification's contentIntent. It launches MainActivity with the first intent and delivers the second through pause, newIntent and resume. Then it recreates the activity, waits for idle, and reads the alertTitle of every PushAlertDialog still attached. The assertion is that both titles are present, not just the same one twice. It closes the activity in a finally block so a failure does not leak the activity into other tests.